The view-holder creation code in QueueAdapter, and in the other list adapters, finds each child of a freshly inflated cell through an unclear static helper, g_2.z, imported from the Glide package. This hides what is really a plain child-view lookup behind an opaque name. It also ties the adapters' layout binding to that helper. The wanted result is that each adapter finds its child views in the ordinary, readable way. Behaviour must stay the same: the same null checks, the same binding construction, and the same "missing view" error naming the first absent id.

In QueueAdapter the holder-creation path inflates the cell and then walks a chain of nested null checks. The chain covers guideline2, indicatorView, premiumImageView, textView1, textView2, textView3 and thumbnailImageView. Before each lookup, id is set to the child about to be checked, so a failed lookup leaves id naming the missing child for the exception. Each lookup goes through g_2.z(v, id). Its name tells a reader nothing, and the only reason for the com.bumptech.glide.g_2 import is this helper. The Glide import itself is still needed for image loading.

I'm swapping every g_2.z(v, X) for v.findViewById(X). The call sites use it exactly as a "find the child with this id, or null" call, and View.findViewById gives that contract directly. I'm keeping the nested structure and the way id advances before each lookup. Flattening it into early throws, the style DownloadAdapter already uses with missingView, would be neater. But that is a separate restructuring, and the message logic must not shift. The casts stay as they are. The guideline is still only checked for presence and is not kept.

The one thing to confirm is that g_2.z really is a plain findViewById with no extra behaviour, such as searching beyond the given view. I still need to look at that, and if it does more, the swap is not neutral. Once g_2.z is gone from this file, its import comes out. TrackPlaylistAdapter, DownloadAdapter, SectionItemsAdapter and probably other adapters get the same treatment, so that no callers of the helper remain. A test should inflate each cell layout and check that the binding holds the expected views. It should also check that a layout missing one child raises the exception naming that child's id.